When a login is refused because the audition account has expired or the account is already logged in on another device, the specific reason flashes briefly and is then replaced by the generic "login failed" toast. Only the real reason should stay on screen.

Today the anonymous `LoginTask.LoginCallback` in `Login2Activity` toasts `auditionAccountLoginTimeout` or `yourAccountHasLoginOnOthersDevice` from `onAuditionExpired` and `onLoginOnOtherDevice`. The completion callback then receives `isSuccess` false and unconditionally toasts `login2_fail`. That second toast becomes the latest one and hides the reason. A plain wrong password has no reason callback, so it still needs the generic message.

I could give `LoginTask` a distinct failure outcome so the refusal paths never reach the generic branch. But that changes the task's contract and probably every other caller of it. Instead I keep a `reasonShown` field on the callback object. Each reason callback sets it, and the failure branch toasts `login2_fail` only when it is still false. Because a new callback is created for each login attempt, the flag starts false on every try. The success path is unchanged.

The test should register an account bound to a different device id and log in. It should then check that the latest toast is the other-device message and that it is the only toast shown for that attempt. It should also check that a wrong password still shows `login2_fail` and that a correct login still succeeds.